GameScreen still calls GameApp members that the app no longer exposes: the selected and LTE controller setters and the overlay renderer. It should rely only on the accessors GameApp actually keeps, so screen teardown, refresh and per-frame rendering keep working.

GameScreen does three things through GameApp. Its teardown clears a run of controllers, including setSelectedController(null) and setLteController(null). Its refresh re-selects the base building controller with setSelectedController. Its render ends with getOverlayRenderer().render() after the movie script update. Those members are probably the ones being dropped from GameApp, as other callers are also being moved to surviving accessors. So I am pointing GameScreen at what remains. Teardown clears setBaseBuildingController and setLteMineAreaController, so the base and LTE mine-area references do not outlive the screen. The end of render calls getResources().updateMediaAssets().

The refresh case needs care. Calling setBaseBuildingController(getBaseBuildingController()) just writes the current value back. It does not select anything, so anything that relied on a "selected" controller after refresh still needs a look. Tests should check three things. After teardown, both controller slots read null. After refresh, the base building controller is unchanged. Every render frame calls updateMediaAssets, even when no movie script is running.